LiveClassScheduleData overrides equals but not hashCode, so two schedules with the same date and start time can hash differently. They then misbehave in HashSet or as HashMap keys. Passing a non-schedule object to equals also throws instead of returning false.

Right now equals casts its argument straight to LiveClassScheduleData. It treats two schedules as equal when their date and start_time parse to the same instant. There is no hashCode override, so equal objects keep identity hash codes, which breaks the equals/hashCode contract. Any collection that hashes schedules can end up holding duplicates. The unguarded cast also means comparing against an unrelated type throws ClassCastException, and a null argument probably fails too.

I'll derive hashCode from the same instant equals uses. I parse date plus " " plus start_time with the "yyyy-MM-dd HH:mm:ss" pattern and fold the long millis into an int. Hashing the raw strings would be simpler, but then two schedules that equals considers equal, yet whose text differs, could hash differently. A null field or a ParseException gives 0, which is legal because unequal objects may collide. In equals I'll add a this==obj shortcut and an instanceof guard, which also covers null. Tests should check that equal schedules share a hash, that a foreign type or null returns false, and that unparseable dates don't throw.